When the server sends JSON without a charset in its Content-Type header, GsonRequest decodes the body as ISO-8859-1. Any non-ASCII text, such as accented or non-Latin characters, comes out garbled. Responses with no declared charset should be read as UTF-8, as JSON normally is.

Right now parseHandledNetworkResponse builds the JSON string with HttpHeaderParser.parseCharset(networkResponse.headers). The comment beside it says Volley falls back to ISO-8859-1 when the header has no charset. For a response that is really UTF-8 but undeclared, every multi-byte character gets split into several Latin-1 characters before Gson sees it. The parsing still works, but the strings are wrong. The header is still the correct source when it names a charset, so I don't want to hardcode UTF-8 and override it. I'll use the parseCharset overload that takes a default and pass "UTF-8", then update the comment to match.

Nothing else in this file needs to change. The array and non-array branches both read the same json string, and the cache entry handling does not depend on it. A test should cover three cases. A UTF-8 body with non-ASCII characters and a Content-Type that has no charset parameter should now parse to the correct strings. A response that explicitly declares ISO-8859-1 should still be decoded as ISO-8859-1. Both the array and single-object paths should be exercised.